In the server console, pressing the keyboard's send key should do exactly what the "Отправить" button does: send the command trimmed and without its leading "/", then clear the input. Today the keyboard path keeps its own copy of that rule, which can drift from the button. Users expect both ways of sending to behave the same.

Kind 20 in b_2 is the console input's IME action. It casts `second` to a MutableState, trims the text, strips a leading "/" with removePrefix, passes the result to `first` through `h`, and then clears the input. The send button applies its rule elsewhere, so there are two copies of the same logic. Any extra check the button has, perhaps around blank input, is probably missing from the keyboard path. I have not confirmed that, and it needs a look. Rather than patch this copy to match, I will have kind 20 build the same submit action the button uses (SearchSubmitAction kind 3), with `first` as onSend and `second` as the input, and invoke it. That leaves one rule to maintain.

The casts change. `first` becomes a P2.UnaryFunction and `second` a composition.MutableState2. I still need to check that the console passes objects of those types, and the MutableState import goes away. The class comment should now say that kind 20 sends as the button does. A UI test should type "/say Снова привет" into the last text field, trigger the IME action, and wait for "[Server] Снова привет". That pins down that the slash is stripped on the keyboard path too.